The person-center header views still compile against the old preference class, the old SelectableRoundedImageView package and the old presenter method names. The shared user-preference helper, the rounded image view library and the person-center presenter now use different names, so every header style needs to follow them. These are PersonTopStyle10, PersonTop8View, PersonTop6View, PersonTop5View and the others. Until that happens the module does not build. The header's behaviour must stay exactly as it is today: nickname and level display, login prompt on nickname tap, and the avatar, level and settings taps with their analytics events.

PersonTopStyle10 gets all user state through UserPrefs.initWithContext(context). It reads isBindAccountLoggedIn and, for a bound user, getNicknameUser, then sets the nickname bold and visible. Its click handler forwards to presenter.onAvatarClick, presenter.openLevelRule and presenter.openSystemSetting. It calls presenter.login when the user taps the nickname while not bound. The rounded avatar view comes from com.tormedex.view. The shared pieces have moved. The preference helper is now AppPrefs in app.common, and its nickname getter is getNicknameForUser. The presenter methods are now changeAvatar, openLevelDetail and openSettings. The image view now lives under com.joooonho. So this file no longer resolves any of those symbols.

The fix is a straight rename. I keep the local variable name userPrefs so the body reads the same. Only its type and the factory call change. I could wrap the old names in a small adapter to avoid touching every header style. But the sibling views (PersonTop8View, PersonTop6View, PersonTop5View) are being moved to the new names directly, and a shim would leave two names for the same thing. Renaming in place keeps all styles consistent. The Javadoc on refreshUserInfo names the preference class, so I update it to say AppPrefs. Its note that the context must be an Activity for the avatar cast still holds.

Behaviour must stay identical. The EventTracker.onEvent and StatisticsManager.logClick calls stay before the avatar, level and settings presenter calls, with the same keys. The nickname-tap branch still checks isBindAccountLoggedIn before calling presenter.login. In refreshUserInfo, the logged-out path still leaves the level view untouched, as its comment says. I should check that AppPrefs.getNicknameForUser returns the same stored value the old getter did. I should also check that the renamed presenter methods do what the old ones did. openLevelDetail in particular needs a look, since the new name could suggest a different screen from "level rule". The other header styles and anything else importing common.UserPrefs or the old image view package need the same treatment. Those are probably further person-center views and the presenter interface itself.

Tests for this are mostly compile-level. A useful one inflates the view with a mocked presenter and clicks each id in turn: avatar, tv_level_no, tv_user_nickname and the settings id. It asserts the matching presenter method is called, and that login is called only when the user is not bound. A refreshUserInfo test with a bound user should confirm the nickname text comes from getNicknameForUser and is shown in bold.